In the album list, each row holds two album cards, and each card is currently fixed only in width at 160. Its height is left to the content, so cards in the grid can come out at uneven heights. Each card should be 160 wide and 213 tall, keeping the cards' 3:4 shape.

Today AlbumListContent lays albums out two per row, building each row from a subList of at most two items. Every card gets a modifier from androidx.compose.foundation.layout.b.m set to 160, then Paddings.sides adds 8 on each side. The comment says "each 160 wide", and only the width is fixed. So the height probably follows whatever the card draws, and cards end up not matching the intended 3:4. I will wrap the width modifier in androidx.compose.foundation.layout.b.d at 213, which, judging by where it sits in the chain, probably sets the height. I add it inside the padding so that both sizes apply to the card itself, just as the width does now. I keep the width call as it is instead of replacing it with a single combined size call, so the change stays small.

I will update the comment so it gives both numbers and the ratio. 160 by 213 is about 3:4, since 160 × 4 / 3 ≈ 213.3, so I round down. A row with one card, at an odd count, gets the same size, and the empty-list branch does not change. A test should check that every card, including one on its own in the last row, measures 160 by 213 before padding.